The conversation sync code refers to things that do not exist. It uses a session type that isn't real and a delete call under the wrong name, and it reaches the conversation DAO through a property the database holder doesn't have. So deleting selected or all saved conversations, and keeping the chat scrolled to the newest turn, can't build or work. These must behave correctly again.

ConversationSync branches on `variant`. Variant 0 deletes each listed `ConversationSummaryRow` through the `ModelManager` and clears its privacy entry. Variant 1 reads every stored conversation from the DAO, deletes each one the same way, then marks the done state. Variant 2 runs when `flag` is true and `row` is false: it calls `runSync(state)` on the owner and records the conversation's turn count. The trouble is that these members don't line up with the real types. The delete is called `deleteConversation2`, while the DAO's real method is `deleteConversation`; the dialog action already calls it under that name. The DAO is reached through `database.dao`, but the holder keeps it in `obj2` (its own `observeConversations` casts `obj2` to `ConversationDao`). The owner is typed as `sync.SyncSession`, yet what the owner does is scroll the list, which fits Compose's `LazyListState`.

I'll fix the names where they are used. I'll map `SyncSession` to `LazyListState` through the import alias, so the constructor signature and callers keep compiling, and call `scrollToItem`. That call is suspend, so the enclosing function must already be suspend, as `first()` probably requires; I still need to confirm this. A test should check three things: variant 0 removes exactly the listed ids and their privacy entries, variant 1 empties the table and then sets done, and variant 2 scrolls and updates the count only when the flag is set and the row is not.